Several composable bodies in this file emit layout nodes by reaching into the composer through a field and methods that do not line up with the Compose runtime and UI API the rest of the module now targets. These are the raw compound key hash field, an older local-map accessor, and a separate node factory constant. The same node-emitting pattern appears in three places here and in several other composables. I want every one of these sites to use the runtime's public accessors and the standard layout node constructor, so the code builds against the current Compose libraries and behaves the same on first composition and on recomposition.

Each of the three node-emitting blocks in this lambda follows the same sequence. It computes a measure policy. It takes `Long.hashCode(composer.compoundKeyHash)`, reads the locals through `composer.currentCompositionLocalMap()` and materializes the modifier. It then calls `startReusableNode`. After that it either calls `createNode(NodeFactory.CONSTRUCTOR)` when `getInserting()` is true, or `useNode()` otherwise. The problem is that the hash comes from reading a field directly, the locals come from a method name that is not the runtime's accessor, and the constructor comes from a standalone `NodeFactory` holder. The blocks already call `ComposeUiNode.Companion.getClass()` just before starting the node, so the companion that owns the real constructor is at hand. It is just not the thing being used.

The fix is to go through the published surface. `getCompositeKeyHashCode()` replaces the field read. It still yields a long, so the `Long.hashCode` wrapper and the `int` local stay as they are. `getCurrentCompositionLocalMap()` replaces the old accessor and still returns a `CompositionLocalMap`, which matches the declared type here. `ComposeUiNode.Companion.getConstructor()` replaces the constant passed to `createNode`. I could keep `NodeFactory.CONSTRUCTOR` and make it delegate, but that leaves a second source of truth for how layout nodes are built. The companion is already referenced here, so using it directly is the simpler choice. The sibling composables make the same three substitutions, so doing it uniformly keeps the pattern recognizable across files.

The order matters and must not change. The hash, the local map and the materialized modifier are read before `startReusableNode`. Creation or reuse happens inside the `getInserting()` branch. The setters and the closing call come after. I only swap the expressions and leave the sequence and the branching untouched. In other files the local-map variable was typed `CompositionContext` and needs retyping to `CompositionLocalMap`. Here it is already declared that way. One sibling also moves from `endNode(true)` to `endNode()`. The comment in the first block here says `endGroup(true)` closes the node. I still need to check whether the closing calls in this file need the same adjustment, so that every `startReusableNode` stays balanced.

Beyond this file, imports matter. Files that did not import `ComposeUiNode`, `CompositionLocalMap` or `Function0` need them added. Any local that held the constructor under a factory type becomes a `Function0`. Whether `NodeFactory` still has other users after this probably also needs a look before anyone considers removing it.

For testing, the important behavior is a composition that first inserts these nodes and then recomposes them. On the first pass exactly one node should be created through the companion constructor. On recomposition the existing node should be reused rather than recreated. The compound key hash handed to the node setter should equal the composer's composite key hash, because saved-state keys depend on it. The local map applied to the node should reflect locals provided higher in the tree.